Subclasses of BaseLoadListDataPresenter2 that trigger their own loads or refreshes have no way to stop the view's refresh indicator. They must copy the base class's null-checked call. The base presenter should expose this as a reusable step so subclasses stop the spinner the same way.

Right now the load observer's onFinished inlines "if getView() is non-null, call setRefreshComplete()". The logic is small, but it is private to that anonymous observer. A subclass that runs a different use case or refresh path, and wants the spinner to stop when it finishes, has to rewrite the null check itself. Some other presenters probably already do something similar inline. The fix I prefer is a protected method on the base presenter. It holds the null-guarded call, and the existing onFinished calls it. That keeps one definition of "stop refreshing" and still lets subclasses override it if they need extra cleanup.

I'm choosing this over making the observer itself protected. Exposing the observer would leak the load-data wiring, and subclasses only need the view behaviour. The method must stay null-safe because onFinished can arrive after the view is unbound.

A test should pin down two things. First, finishing a load calls setRefreshComplete on a bound view. Second, nothing throws when the view is null.